LocalyticsApiKeyProviderFactory and several sibling factory classes are written against unclear, inconsistent types, such as `factory.Factory` with `providers.Provider` here and `d10.d_2` with `e10.a_2` elsewhere, instead of the standard Dagger and javax.inject contracts. They should use the same factory and provider interfaces as the rest of the dependency-injection setup, so that they fit together and are readable.

Right now LocalyticsApiKeyProviderFactory implements `factory.Factory` and holds three providers typed as `providers.Provider`, for `ConfigManager`, `FileHasher` and `AuthenticationStorage`. The constructor takes the same three and assigns them to fields. The neighbouring factories, such as AtpAuthHelperFactory, DescriptionViewBinderFactory and ServiceFactoryProvider, have the same problem under other unclear names (`d10.d_2`, `e10.a_2`, `d_2`, `a_2`). Those types don't line up with the Dagger `Factory` and javax.inject `Provider` contracts the rest of the graph probably expects.

The fix is to switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. This is a type-level change only: field names, constructor order and assignments stay as they are. In this file I keep the fully qualified names rather than adding imports, which keeps the edit small. The other factories get matching imports, and the remaining affected files need the same treatment. I still need to check every call site that builds these factories and make sure each one passes javax.inject providers. A compile of the module is the main check. A small test that builds the factory from stub providers and calls get() would confirm the wiring still returns a working instance.